The title size attribute on PanelTitleView renders larger than specified on any screen with density above 1. A title declared as some dp or sp value comes out scaled a second time. It should appear at exactly the declared size on every density, so that panel titles match the rest of the design.

Right now the constructor reads R.styleable.PanelTitleView_title_size with getDimensionPixelSize, which already converts the declared dimension into pixels. It then hands that pixel count to titleText.setTextSize with a single argument. That overload treats the value as sp, so the pixels get scaled by density a second time. The existing comment even admits this. The -1 default marks a missing attribute, and the titleSize > 0 check leaves the layout's own size alone in that case. That part is fine and stays.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead convert the pixels back to sp, but that is roundabout, and it loses sp font-scale intent anyway. Passing pixels as pixels is the direct match for getDimensionPixelSize. One side effect is that getDimensionPixelSize rounds, so fractional sizes snap to whole pixels. That is acceptable. I'll also rewrite the comment. A test should set title_size and check that titleText.getTextSize() equals the resolved pixel value, on a density other than 1.